After the stage list in the resource main head screen reloads, the remembered stage index can be out of range. When that happens no stage is selected and no building data is requested. The first stage should be selected instead. The periodic timer also keeps running after a load failure or after the view is destroyed. It should stop in both cases.

Right now the stage data is set with `setNewData`, and then `setScrollPosition(mStageAdapter.selector)` reuses the old index. The comment says that an out-of-range index makes `getOrNull` return null, so nothing gets requested. If the reload returns fewer stages, the header is left blank. I will check `selector` against `data.indices` and fall back to 0 when it is outside. That keeps the user's choice when it is still valid. The check goes at the call site, not inside `setScrollPosition`, because the null-safe path there may be relied on elsewhere. An empty list still passes 0 and falls through to that null path. A test should cover three reloads: a shrinking list selects index 0, a list that still contains the index keeps it, and an empty list sends no request.

The `timer` is never cancelled on failure or teardown. It can probably keep firing against a dead view or keep retrying after an error. I will call `timer.cancel()` at the start of `handlerFail`, before the branch that swallows type 3 errors, so every error type stops it. I will also override `onDestroyView` to cancel it before calling super. Whatever restarts the timer on reload still needs a look, because a cancelled `java.util.Timer` cannot be scheduled again.